The host task treasure box opens its bonus setting dialog differently from the lucky treasure box, and its calls no longer match the dialog's current API for loading bonus data and registering the settings listener. Both presenters should open, populate and wire the dialog the same way.

When the host opens a treasure box, the presenter builds a BonusSettingDialog with createDialog, loads data through bindBonusData and assigns the callbacks to settingListener. The lucky treasure box presenter already opens the same dialog with showDialog, and it is moving to refreshBonusData and onBonusSettingListener. The dialog's members for data loading and the listener are probably being renamed, so the old names here would stop compiling. I switch to showDialog rather than keeping createDialog, so both presenters open the dialog through one path. My guess is that createDialog only builds the dialog without showing it, which I still need to check.

The rest of the flow stays as it is: AppConfig.ensureLoaded, showNamedLink, the reconnect on dismiss, and clearing bonusSettingDialog in onDestroy. I also need to search the project for any other callers of the old names. A test should confirm that the dialog appears for the host and loads bonus data for the right userId and boxId. It should also confirm that onDestroy still resets the presenter's dialog reference.